The cure-time screen still registers with the event bus through a helper class that the base library no longer offers under that name. As a result the screen fails to build. It should register through the library's current event bus helper, so the screen compiles and keeps receiving events.

CureTimeActivity imports com.viterbi.basecore.EventBusManager and calls EventBusManager.getInstance().register(this) at the end of its setup. That happens after the day or night colours and tips text are applied. The basecore package now exposes the helper as EventBusUtil with the same getInstance().register shape, so the fix is to swap the import and the call. The registration point stays where it is and the styling logic is untouched. CommentActivity needs the same rename, and I'm moving it in step. It also picks up ToastUtil.show in place of ToastUtils.showToast, plus a different string-reading helper. Any matching unregister in onDestroy, and other screens that still use the old name, need a look as well.

A Robolectric test should launch the activity either side of the 21:00 night switch. It should check that the date text matches the current date and the HH:mm:ss text has that form with its hour matching the current hour, and that the hour and minute dials are rotated by hour%12×30 and minute×6. It should also confirm that the background, image, slogan and title colour follow day or night. That proves the screen still starts and registers cleanly.